Names in the route position matching code and in the trip arrival alert contradict what the values hold. The closest-point helper takes its two maps under swapped names, its results are called point index and distance from user, and the alert's fields are named pointIndex, sectionIndex and label. The names should say what each value is so that readers don't misread or misuse them. Behaviour must stay exactly the same.

In CalculateUserPositionOnRouteStrategyImpl the caller passes distances first and sectionReference second, but findClosestPoint declares its parameters in the opposite order. The parameter called sectionReference therefore holds the distances, and the loop compares its values against minDist. The result is correct, because names are all that is swapped, but anyone reading the method would think it minimises over section references. The two outputs, pointIndex and distanceFromUser, also look mislabelled. The key of the minimising entry is probably a section index, and the value taken from the other map is probably an offset into it. The parameter distanceToPoint in isBetterDistance is named the same way. I am renaming only: the parameters go back into call order, the locals become sectionIndex and offset, and the argument order and the MapMatchingResult construction stay as they are. That way no caller changes. The strict < tie-break, the (-1, -1) result for empty maps and the 150 limit all stay.

The same naming problem appears in IncomingTripSectionArrivalAlert. Its pointIndex, sectionIndex and label are passed to createJourneyUseCase as line id, direction and date, so I rename the fields, constructor parameters and getters. MessagingService then has to call the new getters, and every place that builds the alert still needs a check. Equality and hashing ignore these fields, so they do not change. A test should check that findClosestPoint returns the key with the smallest distance paired with that key's sectionReference value, that ties keep the first key, and that empty maps give (-1, -1).